Exporting a contact to the Internet-Box changes the contact itself. Its phone numbers are left in Stargate format afterwards, because the export copy and the original share the same phone objects. The export should produce box-formatted numbers and leave the contact's own numbers unchanged.

Today prepareForExport builds a copy with new Contact(this). It then loops over the copy's phones and calls setNumber with numberToStargateFormat. The copy constructor probably copies the phone list but not the Phone objects inside it, so the copy and the original share them. The method's own doc comment says as much: rewriting the numbers changes this contact's phones too. Anything that reads the contact after an export then sees "0041..." instead of "+41 ...".

I won't try to deep-copy inside the copy constructor, because other callers may rely on its current behaviour. Instead, the method clears the copy's phone list and fills it with new Phone objects. Each one takes the formatted number and the type from the original, and the preferred flag has to be carried over by hand, since the constructor does not take it. The test should export a contact with "+41 79 123 45 00". It should check that the export has "0041791234500" and that the original still has "+41 79 123 45 00".